Click handlers for buttons are written in several ways across the app: a base-class call that takes the view, plus extensions named onClick and clickBlock. The inconsistency makes screens harder to read and maintain. All screens, the logout page included, should use one consistent per-view click style.

In the logout screen, both buttons get their handlers through the base-class helper `setOnClickBlock(view) { ... }`. "Wait" calls finishActivity(). "Keep on" builds an ImpOpDialog to confirm. Other screens do the same job through extensions called onClick or clickBlock from the widget package. The project is settling on one extension, `setOnClickBlock`, called on the view itself, so this file should follow. Converting it now keeps everything uniform and probably lets the base-class helper be retired later.

The change here is mechanical. `viewBinding.btnLogoutWait.setOnClickBlock { finishActivity() }` does the same for the first button, and the second gets the same treatment. The lambda bodies stay as they are. I still need to check whether the extension is visible here without a new import, because other files bring it in from the widget package. I also need to confirm that it keeps whatever click behaviour the old helper had. A quick manual check is enough: each button still runs its handler once per tap.